Saving structured data by form data id fails or loses data in several ordinary cases. A release whose object has `"childrens": null`, or an attribute with no smart data source path (such as a plain system `id`), makes the save throw instead of writing a row. In a weak-linked child grid, one row that lacks a cell drops every later row's value for that column. If a header value is mapped into the same child, the grid rows beyond the first are never created. The log also prints the full decrypted form content. Every grid row should be saved correctly, and the log should record only the form data id.

After decrypting each entry in `dataList`, the code logs the whole decrypted `contentJson`. That puts every field a user entered, including the ones that were encrypted, into the application log. The log still needs to say which record was decrypted, so I'll keep the line but log only `formDataId`. That is enough to trace a save without writing the content out.

The crash paths are plain. `attrVO.getSmartDsPath().endsWith(objVO.getPath())` appears both in the top-level attribute matching and in `queryChildrens`. An attribute like `{"name":"id","aliasName":"id","isStructure":"0"}` has no smart data source path, so that call throws a NullPointerException. I'll use `StringUtils.endsWith`, which returns false when the path is null, so the attribute simply doesn't match a structure path. In the same way, the loops over `reqtS01s` in `queryChildrens` and over `makeTableReleaseObjVO.getChildrens()` assume the list exists, but a release with `"childrens": null` is valid. I'll add a null guard to both loop conditions. Returning early would be the other option, but the guard keeps each loop's behaviour unchanged when the list is present.

The grid handling has two related bugs. In the loop that walks `arrNode` and fills `reList` by index, a row without `listKey` triggers `break`. So if the first grid row has no `code`, no row gets a `code` at all, even rows that do have one. The intent is clearly to skip that one cell, so it should be `continue`. Separately, `createMapList` returns as soon as `reList` has any entry. When a header field is mapped into the same child object, it probably creates a single row first. A later grid attribute with a larger `arrSize` then finds the list non-empty, creates nothing, and `reList.get(i)` for higher indices would fail or the values would be dropped.

For `createMapList`, I'll return only when the list already has at least `arrSize` entries, and otherwise start appending from the current size. Existing rows keep whatever they already hold, such as the header value on row 0, and the missing rows are added with the same `id` seeding as before. Rebuilding the list would lose values already placed, so growing it is the right choice. This also makes the order in which attributes are processed matter less, though I should still check that every caller passes the real array size.

Edge cases to consider. If `arrSize` is smaller than the current list, the method returns and the index loop should stay in range. A missing cell now leaves that key absent rather than null, so the insert path has to treat an absent column as null. A header value stays only on the first row, which appears to be the intended meaning of a weak-link header.

Tests should cover two cases. First, a form whose only object has `childrens` null, a system `id` attribute without a path, and content missing the encrypted `title`. It should produce exactly one row with `formDataId` set and `name` null. Second, a weak-linked child with a header `sign` from `sec1.code` and a two-row grid where the first row lacks `code`. Ordered by `code`, that should give codes null then the second row's code, and `sign` set on the first row only. To support the first case, the test helper that stores a form needs an overload that accepts raw content.